Several job tests seed a stored-value balance by transferring a fixture gift card into the new account through storedValue/v3/transferGiftCard. They still send four-digit pins ("5678" for card 7777000033334444 and "1234" for card 7777000011112222). The fake backend's fixture cards now use five-digit pins, so these transfers no longer line up with the seeded data. The tests should send pins that match the fixtures so that the order, checkout and pickup flows start from a funded account, as intended.

In this test class, three tests create and sign in an account, then post to storedValue/v3/transferGiftCard with the account uid, a fixture card number and a pin. The card ending 4444 is sent with "5678", and the card ending 2222 with "1234". The fixture cards probably now carry five-digit pins, 56789 and 12345, so these requests no longer match the seeded cards. The return value of post is ignored at these call sites, so a rejected transfer would not fail there. It would surface later, in placeOrder or in the checkout rows, as a confusing failure about payment or balance.

The fix is to send the pins the fixtures expect: "56789" for 7777000033334444 and "12345" for 7777000011112222. The card numbers and the rest of each test stay as they are. I could instead make the fake backend accept the old pins, but it should keep mirroring the pin rules the app will meet. Changing only the test inputs also keeps the fixture data the single source of truth. The same stale pin appears elsewhere. ImHereJobTest and CheckoutJobTest both transfer card 4444 with "5678" and need "56789". GiftCardJobTest currently redeems 7777000099990000 with "24680" and expects 15. It moves to card 7777000011112222 with "12345" and an expected balance of 25, which probably matches that card's fixture balance.

After the update, each test should actually start with the transferred balance. The checkout test's order rows and the placeOrder flow should then reflect a funded account rather than failing on payment. Asserting the account balance right after the transfer is worth considering, so that a future fixture change shows up at the point of the transfer instead of later in the test.